Searching demands currently fails instead of returning results. The query behind the search refers to city, highway, stretch, user and the public-demand flag by names that do not look like attributes of the `Demanda` entity, so it probably cannot be resolved. The search should return demands with those related records loaded, and it should filter by the "public" option when one is given. As it stands, this breaks the demand listing for every company.

The query in `CustomizedDemandaDAOImpl` is HQL over `Demanda`, and most of its fetch joins use entity attributes: `dem.area`, `dem.tipo`, `dem.statusInfo`, `dem.objetivo`, `dem.areaEmpresa`, `dem.responsavelArea`. Four joins break that pattern and use `dem.tb_cidade`, `dem.tb_rodovia`, `dem.tb_trecho` and `dem.tb_usuario`, and the optional filter uses `dem.tb_demandaPublica`. The `tb_` prefix looks like a table-naming convention, not a property name. HQL resolves paths against mapped attributes, so Hibernate probably rejects the query when it is built. The joins are unconditional, which means every call fails. The `publica` filter fails only when `publica != null`.

I will keep the HQL and the fetch joins and use the attribute names `cidade`, `rodovia`, `trecho`, `usuario` and `demandaPublica`. I will not move to a native query or rename the entity fields, because the rest of the query already follows the attribute convention. Before I do this, I need to confirm in the `Demanda` mapping that those are the real field names. I also need to check the type of `demandaPublica`, so that the value bound to `:publica` matches it. Other custom queries should be searched for the same `tb_` prefix on entity paths, since the mistake may repeat elsewhere.

A test should run the search against a real persistence context, both with `publica` null and with it set. It should check that no exception is raised, that the city, highway, stretch and user associations are populated without lazy loading, and that the public filter narrows the results correctly. The `idEmpresa` list must still hold at least one company, because it is used in an IN clause.